The login module's autowired injector for CompleteInfoActivity still resolves SerializationService through the old router entry point, while the project is moving to the ARouter library. Injection should go through ARouter's own launcher so the activity keeps getting its route parameters.

The injector CompleteInfoActivity$$ARouter$$Autowired implements ARouter's ISyringe and takes SerializationService from ARouter's facade. It still fetches that service through Router.getInstance() from lib.router.core.launch.api, though. Every other router type it touches already belongs to com.alibaba.android.arouter, so that one call is the odd one out. It probably breaks once the old router package is dropped in the wider move, which also touches other login screens such as the picture selector code. I am changing only the import and the navigation call to ARouter.getInstance().navigation(SerializationService.class) and leaving the injection logic alone. Wrapping the old Router would keep a dependency we are trying to remove.

The comment's rule still holds: if the intent has no extras or lacks a key, phone and pwd keep their current value, which is null. Other generated injectors in the module probably need the same swap, and I should check them. A test should open CompleteInfoActivity through ARouter with and without phone and pwd. It should confirm the fields fill in when the values are passed and stay null when they are not.